Call sites decide whether to send analytics or non-fatal reports to Apptics by reading differently named flags on BaseAppDelegate (appticsEnabled, nonFatalsEnabled, analyticsEnabled, isEnabled, isLoggingEnabled). Every site should consult one consistently named Apptics-enabled check, so reporting behaves the same everywhere and is easier to reason about.

Right now the list column customization screen reads baseAppDelegate?.appticsEnabled in onCreateView-time attach logic and again in onDestroyView. It sends the list_column_customization_screen attach/detach events to ZAnalyticsGraph and logs them only when that flag is true. The comment says attach and detach are paired and sent only while Apptics is enabled. Other sites gate their Apptics calls on other flags such as nonFatalsEnabled, analyticsEnabled, isEnabled or isLoggingEnabled. So the gating is scattered, and it is unclear whether these flags really mean the same thing. I want one accessor, isAppticsEnabled, on the delegate, with every caller using it.

Here the change is a rename of the property read. Null handling via ?. and == true stays as is, and both attach and detach keep using the same condition, so the pairing holds. The delegate's own definition and the other callers have to be updated together. Sites that used a distinct flag, like nonFatalsEnabled or isLoggingEnabled, now follow the Apptics setting. That is a behaviour shift worth checking. A test should pin down that attach and detach fire together exactly when isAppticsEnabled is true, and that neither fires when the instance is null.